The binding classes in this module call the data-binding base class through single-letter names like n(), k(), c(), j() and o(). They also leave out the setVariable and onFieldChange overrides the base class expects. That makes them hard to read and likely leaves them unbuildable against the regular data-binding library. TipBinding should use the library's real method names and supply the missing overrides, so it compiles and behaves the same.

Right now TipBinding maps its two view slots with ViewDataBinding.n(...). The constructor calls k(). k() sets dirtyFlags to 1 and then calls o(). c() clears dirtyFlags, and j() reports whether dirtyFlags is nonzero. Those short names probably line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies match what those methods do: mark dirty and request a rebind, clear the flags, report pending work. I'll rename the calls and overrides to those names and keep every body exactly as it is.

The base class also declares setVariable and onFieldChange as abstract. TipBinding has no variables or observed fields, so setVariable can return true and onFieldChange can return false. This layout has no includes, so none of the contained-binding handling from HomeBinding applies here. The same rename is happening across the sibling bindings, and the rest of the module still needs a check for leftover short-name calls. A test should inflate the layout and pin down three things. The binding ends up tagged on the root. hasPendingBindings is true right after construction and false after executeBindings. A call to invalidateAll makes it report pending again.